In the LAN device list, tapping a device after typing a search filter can open the wrong camera. The filtered list is what the user sees, but the live view looks the device up in the full list of discovered devices, so any filter that hides earlier entries shifts the selection. Tapping a device should always open that device, filtered or not. The file also refers to the LAN search result type with a `$` in its name, which should become the normal nested-type form.

Right now `onItemClick` puts `position - 1` into the "index" extra, on the assumption that one header row sits above the devices. The adapter's rows come from `host.foundDevices`, which the filter loop rebuilds from `LanListActivity.lanDevices`, keeping only entries whose `sn` or `name` contains the typed text. `PlayActivity` is documented as indexing into `LanListActivity.lanDevices`. With an empty filter the two lists match and the index happens to be right. With a filter active, `position - 1` counts rows in the filtered list and points at some other device in the full list.

I'll keep the header offset, fetch the tapped item with `getItem(position - 1)`, and send `lanDevices.indexOf(...)` of it. The filter adds the same objects that are in `lanDevices`, so the lookup finds the tapped entry. I could pass the serial number or the info object instead, but that would change what `PlayActivity` reads. Keeping an index into the full list leaves its contract as it is. One thing still needs a look: `LanDeviceAdder` splits multi-channel devices into copies that share `sn`. If `LanSearchInfo` overrides `equals`, `indexOf` could match the wrong channel. `indexOf` also returns the entry's current position if `lanDevices` changed after the filter ran, for example through a new search result or a sort.

The type references change from `HMDefines$LanSearchInfo` to the nested form `HMDefines.LanSearchInfo`, with a plain `HMDefines` import. This is the same rename the search listener and adder need.

A test should filter the list so an earlier device is hidden, tap a remaining row, and check that the index sent matches that device's position in `lanDevices`.